In CreatorsClubFeedbackUseCase, buildFormData takes a parameter named only "str", so callers and readers can't tell what it expects. Give it a name that shows it is the membership name inserted into the feedback card description. Behaviour must stay exactly the same.

Right now buildFormData(String str) gets the title from R.string.feedback_card_title. It formats R.string.feedback_card_description with str. It takes the explanation header from getExplanationHeader(). It passes null as the third FormData field, followed by getEmojiUnicode(), the explanation header and getExplanationBody(). The only job of str is to be the format argument of the description, and that description is about a membership. So membershipName is the honest name for it. The method body has no other use of the value that would suggest a different name. The inline comment also names str, so it should be updated to match.

This is a rename only. Nothing about formatting, the null field, or argument order changes. Java call sites pass arguments by position, so no caller needs editing, although it's probably worth a quick look at any named-argument callers from other languages. The same kind of rename is going into nearby classes such as CreatorsClubCountry and CreatorsClubConfig, so this fits with those. A test that checks the description gets the membership name substituted in would be enough. No new test is needed.